The list item bindings in our view models, starting with the order list in MyOrderItemViewModel, are tied to the variable ID `6` instead of the `viewModel` variable by name. If the generated binding IDs shift, items silently stop binding, so each should bind to `viewModel` by name.

Today each item binding is built as ItemBinding.of(6, layout). The 6 is the numeric ID that data binding assigns to a layout variable, here presumably the one named viewModel. Those IDs are generated, and their order depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can renumber them. Then 6 points at some other variable, and the item layout never receives its view model. Nothing crashes; the rows just render empty.

The fix is to refer to the generated BR.viewModel constant from the app's own BR class, which means importing yclh.huomancang.BR. I prefer this to reordering variables or hardcoding a new number, because the name stays valid across regeneration. The same literal appears in many view models: orders, search results, addresses, square, stalls and report images. So I am replacing it everywhere, not only here. I still need to confirm that each item layout actually declares a variable named viewModel. A simple check is that the order list items show their data after a build.